The post list in MainActivity sets up its Smoothie item manager through single-letter names like org.lucasr.smoothie.k and methods a(...) and b(...). Nobody can tell what is being configured. The setup should read clearly and say what it does, with the same preloading and threading behaviour as now.

Right now MainActivity builds a smoothie.k from the BitmapAdapter, then calls a(true), a(5) and b(4), and passes the result of a() to listViewPosts.setItemManager. Reading the values, this turns on item preloading, preloads 5 items, uses a thread pool of 4 and builds the manager. None of that shows in the names. The cause is that the class and its builder methods are referenced by names that carry no meaning. I'll import ItemManager and switch to ItemManager.Builder with setPreloadItemsEnabled, setPreloadItemsCount, setThreadPoolSize and build(). That matches the library's builder API and keeps every argument unchanged.

The overloaded a(...) is the tricky part. a(true) maps to enabling preload and a(5) to the count, so I have to keep that order and those values. SearchActivity has the same block, plus a raw uk.co.senab.bitmapcache.a type for the cache, which should become BitmapLruCache. I'll fix both there too. Other references to these names probably need a look as well. A quick scroll test should confirm that preloading and thumbnail loading still behave the same.